The home "hot" tab fragment no longer builds against the reorganised project. Its base fragment, bean, presenter, event and utility classes have moved to lowercase packages under the new root. The data presenter now takes a content category along with the page offset. The toast helpers have been renamed to lowerCamelCase. The old view interface, refresh event and browser home activity it relied on are gone. The tab should compile and behave as before: load "movie" recommendations, page by 20, keep the footer last, and signal first-page readiness. The "视频聚合" shortcut should open the bookmarks screen.

Today DaoHangHot extends BaseFragment and implements DaoHangHotView. Nearly all its collaborators come from the old com.cynotro.movienow packages with capitalised segments such as Base, Beans, Presenter, Util and Setting.event. It calls presenter.getData(pageOffset) in initData and in both load-more paths. It shows messages through ToastMgr.ToastShortCenter and ToastShortBottomCenter. After the first page it posts a RefreshEvent. Its "视频聚合" tile starts com.cynotro.browser.activity.home. Those types have moved or been renamed elsewhere in the project, so the fragment is the thing left pointing at stale names.

The fix is to re-point imports at the new homes. BaseFragment now lives in base and MovieRecommends in bean. DHHotPresenter is in presenter, and DebugUtil, LoadingDialog and ToastMgr are in util. WebActivity moves under the browser activity package. The view contract I implement becomes MovieView from ui.daoHang, so the class declaration changes. I keep the imports for DaoHangAdapter, SearchHistoryActivity, Helper and SearchUtil on the old paths. Those are probably not migrated yet: DaoHangHot_V2 keeps DaoHangAdapter, Helper and SearchUtil on the old paths, and MainActivity keeps Helper and SearchHistoryActivity. I'll need to confirm they still resolve.

The presenter's getData now wants a category string. This tab is the movie hot list, so I pass "movie" at every call site: initData, the footer-click load-more and the scroll-to-bottom load-more. It is tempting to only fix the first call and leave paging alone, but then the load-more paths wouldn't compile. Worse, a mismatched category would mix content across pages. DaoHangHot_V2 uses the same literal, which keeps the two variants consistent. Paging itself stays the same. The trailing footer is removed, pageOffset grows by 20, and the new page is appended with the footer restored last.

The RefreshEvent import from Setting.event is gone. The first-page signal is now StartOkEvent from ui.event, posted in the same place, only on the initial load and not on later pages. MainActivity imports the same event, so I expect it is the subscriber that reacts when the home tab is ready. I should check that its handler is registered before the first page returns. For the shortcut switch, "视频聚合" now starts BookmarkActivity. The browser's old lowercase home activity no longer exists, and MainActivity references the same bookmark screen. The other categories, such as "电视直播" going to TvLiveActivity, are untouched, and unknown categories still fall through and do nothing.

The ToastMgr renames are mechanical. ToastShortCenter becomes toastShortCenter and ToastShortBottomCenter becomes toastShortBottomCenter. The message texts stay identical, including the empty-query warning in search and "已复制片名" on long-press copy. An empty query still only toasts and never opens search. Sibling fragments like TvLiveChannel get the same treatment, so any remaining callers of the capitalised methods elsewhere need sweeping too.

A test should pin down a few things. The presenter receives "movie" with offsets 0, 20 and 40 across successive loads. StartOkEvent is posted exactly once, after the first page only. The footer is always the last element after an append. Tapping "视频聚合" launches BookmarkActivity. Beyond that, a clean compile of the module is the main acceptance check, since most of the risk is a missed import.